The task screens do not build and their remote images cannot be relied on. The VIP icon, the medal icons, the award icon and the task icons all call `RemoteImage.show` with a long list of placeholder arguments that the image helper does not accept. Several weight and align modifiers also refer to an inspector placeholder type instead of Compose's own "no inspector info" value. I want these screens to compile against a small image helper that takes only a URL, a content description and a modifier, and to load each image into its clipped or sized slot as before. Layout, sizes and text must not change.

Several of the task composables in this class load remote pictures through `RemoteImage.show`: the VIP icon, the medal in the constraint layout, the award icon, the per-task icon and the task-detail icon. Every call passes three real arguments, the URL, an empty content description and a modifier. After those come five placeholders (`null, null, 0.0F, null, null`), then the composer, and finally two ints, 48 and 248. The 248 looks like a default mask for the trailing optional parameters. Nothing in this file uses those optional slots. The helper I'm adding is a Kotlin object with a `@JvmStatic` composable `show(url, contentDescription, modifier)`. It wraps an `ImageView` in `AndroidView`, sets the description and loads the URL with Glide. That wide signature has no counterpart there.

A static composable with three parameters is called from Java with the composer and a single changed int appended, and no default mask. So each call becomes `show(url, "", modifier, comp, 48)`, with whatever composer is in scope at that site (`comp`, `cmp` or `bottle`). I keep 48 as it was. As far as I can tell, that value marks the literal empty description as static, and the description is still the second parameter in the new signature, so the flag still means the same thing. I considered recreating the old wide signature in the helper with unused parameters. That would keep the call sites untouched, but it would drag meaningless nulls through every caller. A single narrow entry point is easier to read.

The second issue is the local inspector values next to the `WeightModifier`, `VipButtonModifier` and `AlignModifier` constructions. They are typed as `InspectorDefaults.Info` and read from `InspectorDefaults.noInspectorInfo`, which is probably not a real Compose type. The real value is `InspectableValueKt.getNoInspectorInfo()`, which returns a `Function1`. I'll switch all of these locals to that value and add the `InspectableValueKt` import. The locals aren't passed anywhere afterwards, so the change only affects compilation, not behaviour. I still need to check that `kotlin.jvm.functions.Function1` is already imported in this file, and add it if it isn't.

Null inputs need care. The medal URL comes from `medal != null ? medal.getMedal() : null`, and the detail icon URL is null when `detail` is null. The helper hands that null straight to Glide's `load`. I expect Glide to treat a null model as a failed load and leave the view empty rather than throw, but I should confirm that. The helper sets the description on every update, so the empty string ends up on the `ImageView` itself. That matches what the old calls passed.

The modifiers stay exactly as they are. The 60 dp clip to `AppShapes.large` with padding, the 40 × 37.44 medal constraint, the 60 dp award size with its alignment, the 40 dp task icon constraint and the 40 dp `CornerShapes.ROUND` clip all keep applying, because they are passed to `AndroidView` as its modifier. The medal progress text still falls back to level 0 when the medal is null, and the weight validation blocks are untouched.

For testing, the file has to compile against the new helper. After that, a compose UI test for each screen should render one case with a valid URL and one with a null URL or medal, and assert that the image node keeps its expected size and that nothing crashes. A screenshot check of the VIP row would confirm that the clip still shapes the view-backed image the way the previous helper did.